The album, artist and playlist detail screens have fallen out of step with the shared models and components they use. The track-row callbacks, the local playlist store calls and the artwork fields they rely on have all changed. These screens also still identify local playlists by name. That can put a track into the wrong playlist when two share a name, or lose it after a rename.

I want these screens to build again against the current APIs. Adding a track should always land in the playlist the user picked. A playlist created from a track row should get that track. Artist sections should look the same as feed sections elsewhere in the app. Other screens should be able to reuse the detail header and the play-all and shuffle behaviour.

Right now the album and playlist screens each draw a DetailHeader with the album or playlist artwork, a track count or subtitle, and play and shuffle buttons backed by playAll and shuffleAll. Below that sits a list of TrackRow items built by the trackItems extension. TrackRow is still wired with the old parameter names: localPlaylists, onAddToLocalPlaylist, actions and onCreateLocalPlaylistAndAdd. Add to queue calls queueController.add. Adding to a playlist passes a name to localPlaylistStore.addTrack. Create-and-add calls create(name) and then addTrack(name, item). The artist screen renders its sections with sectionItem and reads artworkUrl from the artist, as the album and playlist headers do.

The root problem is that playlists are addressed by name. Names are user-editable and not guaranteed unique, so a name is a weak key. With the store now working in ids, and TrackRow handing back the playlist object itself, the fix is to pass playlist.id to addTrack. For create-and-add, I take the playlist that createPlaylist returns and add the track to created.id. The other option is to create by name and then look the playlist up again by name. That brings back exactly the ambiguity I am trying to remove, so I use the returned object.

Ordering still matters in create-and-add. Both calls run one after the other in a single coroutine launched from the rememberCoroutineScope scope. The add therefore only happens once the create has returned. Leaving the screen cancels anything still pending, which is acceptable: at worst an empty playlist remains. I keep the existing comment, since it still explains why no separate synchronisation is needed.

The remaining edits bring the file in line with the shared pieces. The artwork fields move to thumbnailUrl on album, artist and playlist. Add to queue uses addToQueue. The TrackRow argument names follow its current signature. For artist sections I switch to the shared TrackFeedSectionBlock component instead of a local renderer, so artist pages render sections the same way the feeds do. Any leftover sectionItem helper probably becomes dead and needs a look. I also make DetailHeader, playAll and shuffleAll internal rather than private. Other screens in the module, probably the new liked or downloads style lists, can then reuse the same header and the same play behaviour instead of copying it.

Several edge cases stay as they are. playAll is a no-op on an empty list, which backs up the disabled header buttons, since playEnabled is tied to tracks being non-empty. shuffleAll returns early on an empty list, so shuffle mode is left untouched. Tapping a row still calls playTracks with the full list and that row's index. Elsewhere, every other caller of the old store methods and the old TrackRow parameters needs updating too. Anything that reads artworkUrl on these models will need checking as well.

Tests should cover the following. Adding a track from a row calls addTrack with the chosen playlist's id, even when another playlist shares its name. Create-and-add creates one playlist and adds the track to the id returned from createPlaylist, in that order. playAll and shuffleAll on an empty list leave the queue and the shuffle mode unchanged. The play-next and add-to-queue actions reach queueController.playNext and addToQueue with the tapped track.